The app's setup and settings pages still lack two working panels. The setup step "Install the engine." needs the same engine panel the Updates page uses. The step "Add your providers." should list how many accounts the config already has and offer an "Add an account" form. Settings' Providers section should offer that same form over the config being edited, with a note that a new provider only takes effect once the configuration is saved. Without these, a new user cannot finish setup, and providers cannot be added from inside the app.

Right now this helper class only holds small delegating rows, such as OptionsRow, which hand their work to SettingsFields. The pages that the launcher is about to show need more than that. The setup flow has an engine step and a providers step. Settings has a Providers section. None of these has a panel to compose yet. The engine step is the easy one: the Updates page already has an engine panel, so the setup step should call SettingsFields.EngineUpdatePanel with the same work runner and busy flag and not build anything of its own.

Providers are harder because two places need the same form. The setup step passes a work runner, a busy flag and a caller-chosen message. The settings section passes a read-only flag and should always say "Provider added. Save the configuration to use it." I could write two separate forms, but they would drift apart. Instead I want one shared composable that both entry points call, with only the message and the callbacks differing. The form's states are the provider, name, host, port, TLS, username, password, connections and token. Each one is remembered once in that shared body through SettingsFields.remember, so typed input survives recomposition. The defaults are port "563", TLS on, and the first key of ConfigSchema.providerNames as the provider. That last default assumes the map is never empty, which I should check. The form body itself is built by the existing AccountSettingsPanel, wrapped in ActionHandler.Panel.

The panel should show a count above the form when accounts are already configured. The config may be null, or its "providers" entry may be missing or not a list. In every one of those cases I treat the list as empty and show no line, rather than throwing. The wording needs a singular case: "1 account added." versus "N accounts added." Both branches must open a group and then close it with a single composer.p(false), so the slot table stays balanced whichever branch runs.

The setup entry point should be restartable on its own. It opens its group, composes the shared panel, and then, if composer.r() returns a scope, attaches a ProvidersSectionContent that captures every argument so it can recompose itself. That class has to exist and forward the arguments back in. The settings entry point takes a modifier it does not use yet, which keeps its signature in line with its callers. I also still need to look at how MainTabs and the setup pages call these, so the argument orders match.

A test should check several things. A config with one provider reads "1 account added." and a config with three reads "3 accounts added." A null config, and a config whose "providers" entry is not a list, both compose without a count line. The settings section always passes the save-the-configuration message. The form starts with port 563 and TLS on, and keeps what the user typed across recompositions.